The preview pager does not always show a page. If BitmapFactory cannot decode the stored path, it returns null instead of throwing. The pager then sets an empty bitmap and never tries the content-URI fallback. Any image that fails to decode should go through the same fallback as a thrown error.

In PreviewPagerAdapter's item setup, the code calls BitmapFactory.decodeFile on paths.get(position) inside a try. It passes the result straight to image.setImageBitmap. The catch block holds the second attempt, which loads the image through a content URI from ScanFileProvider. The problem is that decodeFile signals failure by returning null, not by throwing. An unreadable or undecodable file therefore skips the catch entirely, and the page shows nothing.

The smallest fix that keeps one recovery path is to check for null right after decoding and throw an IOException that names the path. The existing catch (Exception e) then handles it like any other failure. I'd rather not copy the fallback code into a separate null branch. A test should give decodeFile a path it cannot decode and check that the fallback runs, rather than a null being set on the image. The other file-writing cleanups in this batch are separate work.